The steps-tracking onboarding step only asks Health Connect for the required permissions. Any other permissions the health sync needs are never requested. If a user has granted the required set but not the rest, the button takes them to Health Connect settings instead of asking again. The step should request and check the full permission set. It should also use the repository type that the sibling onboarding screens now use for analytics.

Right now EnableStepsTrackingFragment uses HealthSyncManager.requiredPermissions in three places. It is the set passed to permissionLauncher.launch. It is the test in the button path that decides between opening Health Connect settings and launching the request. It is also the basis of allGranted in handlePermissionResult. Because of this, the extra permissions are never requested. Once the required ones are granted, the user is sent to settings with no prompt for the rest. I am switching all three uses to HealthSyncManager.allPermissions so the request, the settings shortcut and the stored flag agree on one set. Changing only the launch call would leave the other two checks stale.

There is a side effect. allGranted, and so the stored flag, now needs every permission in the full set, so a partial grant that covers only the required ones reads as not granted. The comment above that line still says "required", and the doc comment mentions optional permissions. Both probably need rewording, and I need to check what reads the flag. Separately, the AnalyticsRepository alias now points at app.analytics.CoPilotRepository, matching the other onboarding fragment and the new DailyStepsGoalViewModelFactory. Whatever injects the repository into this fragment needs a look. Tests should pin three things: the launcher receives the full set, a full grant opens settings, and a grant of only the required subset triggers a new request.